The timeline renderer for the game board works, but its field and constructor parameter names don't describe what they hold. The round number is called a cursor, the game state a graph, and the label renderer a style. The target cells are called highlighted and the selected cell a focus index. The selected marble id is called an active id, and the layout inputs (bounds, zoom, size, pan) have colour- and weight-sounding names. Please rename them to match their meaning so the drawing code reads correctly and is easier to maintain. Rendering must not change in any way.

This renderer is a Function1 that draws onto a DrawingScope. It returns early when its first int field is negative. Otherwise it computes a BoardLayout from the scale and four other inputs, then draws tiles, outlines for a set of cell indices, a focus outline for one cell index, and marbles with shadows, highlights, an optional ring and labels. The logic is fine, but the names are wrong. The field called colorSpec, gradient and highlightColor, together with the double[] called weights, go straight into RenderUtils.computeLayout, so they are layout inputs, not colours. A reader sees highlightColor and expects a colour, not a pan offset. The GameState is called graph. The set of outlined cells is called highlighted. The id compared against marble.id is called activeId.

The fix is a rename and nothing else. From how each value is used, the names should be round, game, labelRenderer, targets, selectedIndex, selectedMarble, bounds, zoom, size and pan. I keep the constructor's parameter order and types exactly as they are. Code that builds this object positionally then keeps compiling and passes the same values into the same slots. I could leave the fields alone and add comments explaining them. But the names actively mislead at every use site, and comments would drift. Renaming removes the confusion where it starts.

Inside invoke, the local copy of the game state is also named graph, and I rename it to game. The lambda in the contested check captures that local and reads currentPlayer, and so does the faded check, so both must now use game.currentPlayer. The comments that mention "negative cursor" and "out-of-range focusIndex" get the new wording so they don't contradict the code. The local selectedIndex has the same name as the field it copies from. That is harmless because the field is always read through this. The local cellSize does not clash with the new size field.

The fields are public. Any other class that reads them by name, such as something reading renderer.cursor or renderer.activeId, would stop compiling, so I need to search the project for such accesses and update them. The constructor signature changes only in parameter names, which doesn't affect callers. Reflection or serialization keyed on field names would also be affected, and that is worth a quick check, though it is probably not used here.

Behaviour has to stay identical, including the edge cases. A negative round still returns Unit.INSTANCE before anything is drawn. A selectedIndex that is negative or not less than cellCount still draws no focus outline. A target cell still counts as contested when its owner differs from currentPlayer, or when any marble on that tile belongs to an owner other than currentPlayer. The current player's acted marbles are still the faded ones. The light ring still goes only on the marble whose id equals the selected marble id. Labels still go through the same renderer, with the same sizes and colours.

Tests should fix these behaviours against a recording DrawingScope. A negative round should produce no draw calls. Out-of-range selected indices at both ends should produce no focus outline. A target cell owned by another player, or holding an opponent's marble, should use the contested outline colour, and the other case should use the plain colour. Exactly one ring should be drawn, on the marble matching the selected id. The layout should receive bounds, zoom, size and pan in the same order as before.